The shared editor-action listener only accepts targets that are a ClickListenerHelper. The search screens and the live chat input dialog should all be able to use it directly, without having to extend or wrap that helper type. That way one dispatcher serves every editor.

EditorActionDispatcher holds its target as a ClickListenerHelper and only accepts one of those in its constructor. The class comment already says the target must be whatever type the case for the given kind casts to. The kinds refer to SearchActivity, SearchDramaActivity and LiveChatInputDialog. The helper type therefore adds no safety, and it forces every caller into a hierarchy it probably doesn't otherwise need. The dispatch method casts per kind anyway, so the declared type of the field does nothing useful.

I'll widen the field and the constructor parameter to Object and drop the util.ClickListenerHelper import. I'm choosing this over adding a small shared interface, because the screens have unrelated types and each case already downcasts. The catch is that a wrong kind/target pairing fails at runtime with a ClassCastException. Call sites that now construct the dispatcher, and any class kept as a ClickListenerHelper only for this, still need a look. A test should pin down that each kind dispatches to its matching target type.